The event posted after a successful Alipay or WeChat payment is called SpareMarkerC. The name says nothing about what it means, so anyone reading the balance, VIP and "me" screens can't tell why they reload. Give the event a name that clearly says a payment succeeded. Posting and receiving should behave as before.

SpareMarkerC is an empty class in app.model. Its doc comment already says it is posted when a payment succeeds. PayDialog posts it from its Alipay success branch, and WXPayEntryActivity posts it when errCode is 0. BalanceActivity, SelfFragment and VIPActivity subscribe to it and re-request the balance or the VIP info. The opaque name is the only problem. The cleanest fix is a plain rename of the type to something like PaySuccessEvent. Adding a payload or a second event type would change dispatch for no gain, and the handlers only care about the type itself. The EventBus register and unregister pairing in initWeight and onDestroy stays the same.

Every import, post and @Subscribe parameter has to follow the rename, and I'll rename the handler parameters too. The comments in BalanceActivity and SelfFragment that mention the old name need updating. SelfTabTest and RechargeTest post the event directly, so they must switch to the new type. They should still pin down that posting it refreshes the gold text on both the me tab and the balance screen. I still need to search the whole project for any other SpareMarkerC reference, including ProGuard keep rules for event classes.